The sign-up and forgot-PIN OTP config objects, and the sign-up data inside them, can only be reached from the Java screens through getter and setter calls, while the navigation args around them are already read as plain fields. I want these values read and written directly as fields everywhere, so that access looks the same across the whole auth flow.

Right now the submit listener on the second sign-up screen takes the SignUpOTPConfigVO from the nav args, calls getSignUpData(), and fills it through setFullName, setEmail, setAddress, setReferralCode, setBirthday and setGender before wrapping it in a new config for the next screen. The Kotlin data class declares signUpData as an ordinary val, so Java only sees a getter. I plan to mark it with @JvmField, which turns it into a public final field and removes the getter. Every Java caller then has to change together: this listener, the PIN and OTP handlers, and the generated-style args and directions classes whose hashCode reads signUp's data. The same applies to the SignUpData fields this listener touches (fullName, email, address, referralCode, gender) and to identifier, plus phone and otpCode on ForgotPinOTPConfigVO. Those declarations probably need the same annotation, and that still needs a look.

setBirthday stays a method call here, as do setPassword, setConfirmPassword and getMobileNumber elsewhere, so those properties likely keep their accessors. I only change how values are reached. Which fragment field goes into which SignUpData slot stays exactly as it is now, and the email-from-lastName pairing looks odd enough to deserve its own look. The null checks and hash formulas stay the same. A test should confirm that values set on this screen reach the OTP screen, and that args hashCodes match the current results.